The book and series "see all" list asks the dashboard endpoint with its values in the wrong slots: the page size, the number already shown and the carousel id do not land where the request expects. Paging and carousel selection come back wrong. Each page should load the right carousel's next items.

In BookListActivity the RequestDashboard is built positionally, with PAGE_SIZE third, size() fifth, the carousel id seventh and 0 eighth. The carousel value comes from the intent, or from a numeric contentId as a fallback. The home fragment builds the same request with the same shape, so both call sites need to follow the parameter order RequestDashboard actually has. RequestDashboardAuthor, as the writers list uses it, takes sort, carousel id, offset and then limit. I'm reading RequestDashboard the same way: sortBy fourth, the carousel id fifth, the type sixth, size() seventh as the offset and PAGE_SIZE eighth as the limit. That leaves 0 in the third slot. I still need to check what that field means, and whether the constructor itself is being reordered at the same time.

The home fragment's call has to move the same way, or its carousels will break. Each of the moved slots is a bare int, so a mix-up compiles without complaint. A test should pin down the request for a second page: it needs the right carousel id, an offset equal to the items already shown and a limit of PAGE_SIZE, in both series and book mode.